When a grade with sub-grades is opened, and more than one of its sub-grades is expanded, a sub-grade's nested list can show another sub-grade's parts. For example, Exam 2's part "Question 1" appears under Exam 1, or Exam 1's parts appear twice. Each opened sub-grade should list only its own parts, so the grade breakdown is trustworthy.

Right now `getChildrenCount(i)` queries the level-2 grades for `sub1.get(i)` and stores the result in the shared field `sub2`. `getChildView` then reads that field. The list calls `getChildrenCount` for groups in an order it controls, so whichever group was counted last decides what every child view shows. This is why expanding Exam 1 and Exam 2 together mixes up their parts.

The simplest fix that keeps the structure is to load group i's children inside `getChildView` itself, with a final local `sub2` that shadows the field. It uses the same `parentid`/`levelno='2'` query, so the view is built from group i's own rows no matter which group was counted last. I leave `getChildrenCount` still writing the field. That is harmless once the view no longer depends on it. A per-group cache would also work, but it would need invalidation when data changes.

When there are no children, the incoming view is still returned as is, and it may be null. The test should expand both exams and check that "Part A", "Part B" and "Question 1" each appear exactly once. A check that the opened Term exams group adds just one nested row also belongs there.